The report callback's parameter order is changing so that the error code comes first, then the result string, then the reporter type. Every implementation and forwarder has to agree on that order. Because the two integers can be swapped without any compile error, download handlers that forward the callback could silently pass the wrong value as the error code or reporter type.

In this handler, both anonymous ReportListener implementations currently declare onReportFinish(reporterType, resultStr, errCode). They forward the values to the outer listener in that same order and log resultStr, errCode and reporterType by name. The new contract puts errCode first and reporterType last. Since both are ints, the old overrides would still compile against it. The names would just bind to the wrong values, so the QAdLog line would report the reporter type as the error code and the other way round. That kind of silent mismatch is why I'm fixing every site by hand rather than relying on the compiler.

I'll change both overrides in this class, the early branch and the one after parsing, to (errCode, resultStr, reporterType), and forward in that same order. The same fix goes into PingDownloadHandler's forwarding listener and into the place where BaseHttpRequestListener invokes the callback. Other implementers of ReportListener across the project probably need the same check. A test should feed distinct errCode and reporterType values and assert that the outer listener receives each in its correct slot.